The three order-grabbing list fragments and the order detail screen each spell out the same magic values by hand. These include the rank strings "ORDERINGINTIME", "LONGORDERONTIME" and "SORTBYPRICE", the order-type codes "1", "2" and "3" passed as "OrderType", request code 11 and result code 12 for the detail screen, the "locationAction" broadcast and its "location" extra, the handler message numbers, and the 5000 ms popup timer. Because every screen repeats its own copy, they can drift apart without anyone noticing. I want each of these values defined once and shared across all the screens, with no change in behaviour.

Right now this reward-task fragment, QiangDanMembeXuanShangFragment, compares the incoming Order_rank_event rank against bare strings and calls rankBytime, rankByduration or rankByprice. When a row is clicked, it starts OrderInfoActivity with "OrderType" set to "2" and request code 11. In onActivityResult it drops the entry at the returned position when resultCode is 12 and requestCode is 11. It creates its TimeCount with 5000 ms and 1000 ms ticks. It registers and matches a receiver on "locationAction" and reads the "location" extra. None of these numbers or strings has a name. The pairing between "2" here and the "2" branch in OrderInfoActivity is only a convention. The same goes for 11/12 between this screen and the detail screen, and for "locationAction" between sender and receiver.

That pairing is the real risk. The peizhen and taocan fragments repeat the same literals with "1" and "3". The detail activity branches on the same codes to decide which event to post. If one side changes, the other side fails silently: no event is posted, or onActivityResult never matches. A shared definition turns that implicit contract into a compile-time reference.

The code points to two homes for these values, and I'll use both. Values tied to this app's order flow go in HSUtils: the rank keys, the order-type codes, the request/result codes, the popup duration and the handler message ids. The location action and extra key go in Common, because they belong with the location broadcast rather than with order logic. I could have added private constants to each fragment. That would still leave the values duplicated across screens, which is exactly the problem. For the same reason I won't turn the order type into an enum. The value crosses an Intent as a String, and OrderInfoActivity compares it with equals, so the constants have to stay the same strings.

The constants must keep the current values exactly. The ranks stay the same strings. The order type for this screen must still be "2", so OrderInfoActivity still posts a QdXsrw_order_event. REQUEST_OPEN_QDINFO must stay 11 and the result constant must stay 12, and the detail activity probably needs to set its result through the same constant. POPUPTIME stays 5000. Common.LOCATION_ACTION and Common.LOCATION must equal whatever the location service broadcasts; that service probably needs a look so it uses them too. The handler ids become case labels, so they have to be compile-time int constants. I also need the two new imports here.

Tests don't need much, because behaviour shouldn't change. One check should pin the constant values to the old literals so a later edit can't quietly break the contract between screens. The other should click a reward-task row, confirm OrderInfoActivity receives OrderType "2", and after grabbing check that the fragment removes the row at the returned position.